The table model throws index errors in a few edge cases when it should quietly do nothing. Setting a value on the row just past the last row crashes. Clearing a cell that lies beyond a row's stored data crashes. Building sort or filter criteria when some selected columns are null can index past the criteria array or leave gaps in it. These should behave sensibly, because callers and the UI hit these paths routinely.

In setValueAt, the guard is row > rows.size(), so row == rows.size() passes and the later element lookup fails. It should reject any index at or past the size. Further down, when the value is null or not an element, the code calls setElementAt(null, column) on the row's vector without checking the column. That vector may be shorter than the column definitions, so the call throws. A cell beyond the row's end is already empty, so I skip the write when column is not below dataColumns.size(). I prefer this to padding the row, which the non-null branch does, because padding just to store a null has no purpose. The other DrTableModel has the same two faults in its setValueAt and gets the same fix, with its comment updated.

In the sort-criteria builder, sortCriteria is sized numDr but filled at position i, where i walks the whole sortedColumns array and skips nulls. A null entry therefore leaves a null hole, and a later column can land past numDr. A separate write counter that only advances on non-null columns packs the descriptors densely. The filter-criteria loop has the same pattern, and its array is probably sized the same way, so it gets the same counter.

Tests should cover setValueAt at row == size, clearing a column beyond a short row, and sort/filter column arrays with nulls mixed in. They should check that the criteria arrays come out contiguous, without exceptions.